The downloader imports OkHttp and Okio from the repackaged com.netease.ntunisdk namespace. That ties it to a vendored copy of those libraries. It should build and run against the standard okhttp3 and okio packages, so the module works with the upstream artifacts and does not need the SDK-specific copy.

This io class currently imports Call, Response, Buffer, BufferedSink, BufferedSource, Okio and Source from com.netease.ntunisdk.okhttp3 and com.netease.ntunisdk.okio. The rest of the downloader does the same. The classes are the ordinary OkHttp/Okio types under a prefixed package. Moving to upstream means pointing each import at okhttp3 or okio. The method bodies should not need to change, because the API surface is presumably identical. It has to be done across every file in one pass, or the mixed types will not be compatible.

Some edge cases need care. RealConIpUtil loads RealCall reflectively by string name, so that literal must become okhttp3.RealCall too. Its field lookups, such as retryAndFollowUpInterceptor, depend on the OkHttp version, which is worth checking. CrcHashingSink and XxHashingSink are not standard Okio and stay under the ntunisdk package. Whether they still interoperate with okio.Sink needs a look. Gradle dependencies probably change as well. A test should cover a full download through this stream path and the reflective IP lookup.